Two gameplay bugs need fixing. After a death or a quit in the middle of a wave, starting the world again does not bring that wave back from the beginning. A thrown bomb that reaches the end of its arc with no valid enemy target left never bursts. Both should behave consistently so that play can go on.

The world-init branch already resets the collider's trigger state (triggerCount, triggered, pendingTrigger) before it allocates the layer table, but it leaves alarmOn as it is. If the player dies or quits in mid-wave, the flag probably keeps its old value and the next run does not start the wave again. The fix is to set alarmOn to true in the same reset block. I should check that nothing later in init depends on alarmOn being false, and that a fresh game, where the flag is probably already true, behaves the same as before.

For the bomb, the loop over enemies from index 1 only runs its body for slots that pass the keyState/direction filter. When no slot passes, nothing happens on the last arc step, so the bomb never bursts. I will let every slot pass when background.delay equals animFrames.length - 1. That is simpler than adding a second detonation path after the loop. The body then runs for each slot on that step, so I need to confirm it handles enemies that are not valid targets without harm. Tests should cover a bomb landing with no targets, a bomb landing with live targets, and a re-entry after death in mid-wave.